In StageBoardView, the right-edge border check reads as if it depended on cell size, so readers suspect a bug when it only ever holds on the last column. The check should read plainly as "last column". The drawing output must not change, and the file should be easier to read.

In onDraw, while walking the cells, the code adds a vertical segment on the right border when `right` is 1. It does this only when colIndex equals `cellSize - cellSize + colCount - 1`. The cellSize terms cancel, so the condition is just colIndex == colCount - 1. The existing comment admits this. But the expression still makes readers think the bound depends on the cell size. I'll write the comparison directly against colCount - 1 and drop the comment, because a plain expression makes the comment unnecessary. Keeping the odd form and only improving the comment would still leave the confusing arithmetic in place.

The behaviour stays the same. cellSize is an integer, so the subtraction is exact, and the only case to think about is a single column, where index 0 is still the last column. While tidying, I'll also shorten the onDraw parameter type to plain Canvas, which probably relies on an import of android.graphics.Canvas that I need to confirm exists. A rendering test should confirm that right-edge segments still appear only in the last column.